The study-practice fragments identify their type with bare integers (0, 1, 2). Those same numbers are repeated in the factory that picks which fragment to create. This makes it easy for the two places to drift apart. Each type should be referred to by one shared, named definition so it reads clearly and stays consistent.

Right now StuStudyVideoFragment's getType() returns a literal 2. WeakPointPracticeFragment returns 1 and StuStudyErrorPracticeFragment returns 0. BaseStuStudyPracticeFragment.newInstance switches on the same 0/1/2 to build the matching fragment, and falls back to the error-practice fragment for anything else. Nothing ties a fragment's returned number to the branch that creates it, so a typo or a renumbering in one place would quietly send a user to the wrong screen.

I want the numbers to live in one place on StuStudyPracticeActivity, which appears to be the screen that hosts these fragments, as the named type values for video, weak point and error practice. Then getType() in each fragment and the when branches in newInstance both refer to those names. Each fragment file needs the activity import. The values must stay 0, 1 and 2, because the type probably also travels through intents or requests, and I should still check that. A simple test: for each type, newInstance gives back a fragment whose getType() returns that same type. An unknown value should still fall back to the error-practice fragment.